Two parameter tables are not pinned down by any test for how they validate input. On ABC.BONIFICACION.CASH.IN, ID.BONIFICACION is a free field of 20 characters, so a value such as FT24001 must be accepted and the record written; it must not be checked against a list of options. On ABC.EMAIL.SMS.PARAMETER, ENV.CAMBIO.EST must take only N or S, as SMS.ACTIVO does. Any other value must be rejected and nothing saved. Wrong checks here either block valid bonus records or let bad flags into the SMS setup.

These two field definitions are easy to get wrong. A field that sits among option-list fields can end up with an option check it should not have. A flag field like ENV.CAMBIO.EST can end up with no check at all. I still need to look at how each table's fields are declared today, and whether either check is already wrong. In either case I want tests in this file that fix the intended behaviour, in the style of the neighbouring cases that drive run() and inspect its output.

For the bonus table, the test registers ABC.BONIFICACION.CASH.IN and CUSTOMER and seeds customer 100. CUSTOMER=100 is probably checked against that table, and a missing record would fail the write for the wrong reason. The test sets BONIFICADO=SI and ID.BONIFICACION=FT24001. It then expects the output to contain "ABC.BONIFICACION.CASH.IN ACC1 written".

For the SMS parameter table, the key point is isolating the single failure. The test fills every other field with a plausible value, including SMS.ACTIVO=S, and sets ENV.CAMBIO.EST=X. The only expected complaint is then "E=XX>ENV.CAMBIO.EST: X NOT IN N_S". That message format follows the option-list errors used elsewhere. The test also reads F.ABC.EMAIL.SMS.PARAMETER for SYSTEM and expects null, so a rejected input leaves no record behind.

If either test fails, the fix belongs in that table's field definition rather than in the test. I won't touch the other tables.